The login web view can't be built with the types it now depends on. The view model takes the login page parser, HTML parser, assets helper and encrypted-preferences cookie store. Its factory still asks for an assorted set of local factory and repository wrappers and casts provider results to older types. Once the view model changes, the factory either fails to compile or hits a cast error when the login screen opens. I want the factory to take the injection framework's standard providers and hand the view model exactly the types it expects, with argument order and null-check messages unchanged.

Right now LoginWebViewViewModelFactory takes thirteen constructor arguments typed as a mix of ObjectFactory, ServiceFactory, InstanceFactory and Repository. It null-checks each one under its field name. In create it calls get() on each stored provider, checks the result with checkNotNullExpressionValue and "get(...)", and casts it to a concrete type before building LoginWebViewViewModel. Several of those casts target LoginPageDelegate, DocumentSelector, AssetReader and SecurityConsoleCookieRepository. The view model's fields and constructor now declare LoginPageParser, HtmlParserImpl, AssetsUtil and EncryptedPrefsGateway in those places. So the factory's locals no longer match the constructor parameters, and the casts would point at the wrong classes.

The bigger mismatch is the constructor signature. The fields are already used through a plain get() call, so all they need is something provider-shaped. Whatever wires this factory up supplies javax.inject.Provider instances, not four different wrapper types. I'll type all thirteen parameters as javax.inject.Provider and switch the Provider import to javax.inject. I'll also switch Intrinsics to kotlin.jvm.internal.Intrinsics so the null-check helpers are the same ones LoginFlowViewModelFactory and CookieValueCallback use. After that the wrapper imports have no use here and can go.

I could keep the wrapper types and add adapters so they satisfy Provider. That would just be another layer that does nothing but forward get(), and it would keep the factory out of step with LoginFlowViewModelFactory, which is getting the same move to javax.inject.Provider. Retyping directly is simpler and keeps both factories alike.

I'm deliberately keeping the local variable names: loginPageDelegate, documentSelector, assetReader and securityConsoleCookieRepository1. Only their declared and cast types change. That keeps the edit small, and the names still line up with the view model's field names where it matters (loginPageDelegate stays a field there). The casts that already match stay as they are: AccessCodeStore, AuthenticateUserAgentCommand, MobileTokenAuthorizeUrl, CookieManager and EncryptedSettingsHolder. The doc comment warns that the factory's argument order differs from the view model's constructor order. I won't reorder anything. Each provider keeps its own field and its own slot in the final constructor call, so a swapped pair can't slip in silently.

Other code needs to follow. The view model has already moved to the new types, and CookieValueCallback now reads encryptedPreferences from the gateway rather than prefs. Whatever module or component constructs this factory probably passes the old wrapper instances. It needs a look so it hands over Provider objects in the same thirteen-argument order. Any tests or fakes built around ObjectFactory or Repository for this factory will need updating too.

A test should build the factory with thirteen simple providers returning distinct fakes of the right types. It should then call create and assert that each view model field holds the matching fake. That is the check that catches an ordering slip between the factory's parameter order and the view model's. It should also confirm that a null constructor argument fails with its field name as the message, and that a provider returning null fails with the "get(...)" message. Finally, a provider returning an object of the old type should fail at the cast, not end up stored in the wrong field.